The move-to-desktop drop target should restore its label colour in the same way as the other drop targets. Today it reads its own normal-colour field, not the colour the shared base target records when it inflates. As the base target is reworked into a common abstract drop-bar target, the two can drift apart, leaving the label in the wrong colour after a hover.

MoveToDesktopDropTarget extends LayoutDropTarget and sets its text colour in two places: in onDragEnter, after calling super, and in the method that decides canDrop from isAppShortcut and isDragRejected and then shows or hides the parent. In both it uses mNormalTextColor. The reworked base class now owns the colour state: initViews, called from onFinishInflate, stores originalTextColor from the default text colour, and onDragExit and onDragEnd both reset to that field. If the subclass keeps its own field, enter and exit may set different colours, or use one the subclass never sets.

I am switching both calls to the inherited originalTextColor, so one value covers enter, exit and end. Next I need to check whether mNormalTextColor is still declared or assigned in this class and remove it if nothing else uses it. A test should inflate the target, drive enter, exit and end, and check that the text colour stays equal to the inflated default colour.